Only the mic seat halo currently respects the low-end device setting. Floating gift screens, floating activity screens and gift effect animations always load their full animation, even on devices that are set to use lighter assets for those scenes, and even though the messages already include low-quality URLs. Each of these should use its low URL when the device degrades that scene. It should also fall back to the low URL when it is the only one given. The floating activity screen should still prefer its Arabic animation in RTL layouts.

Right now DeviceClassificationHelper picks the mic voice Lottie and mic voice image through pickMicSeatHaloUrl. That helper has DegradeScene.MIC_SEAT_HALO baked in. It returns the low URL when that scene is degraded and a low URL exists. Otherwise it returns the normal URL, or the low URL when the normal one is empty. The rule itself is sound. It just cannot be reused, because the scene is fixed inside it.

I want to turn it into pickSceneUrl, which takes the DegradeScene as a parameter, and keep the same body. The two mic voice getters then pass MIC_SEAT_HALO explicitly, so their results stay exactly the same. I could write a separate helper for each scene, but that would copy the same two-line rule three more times. Those copies could drift apart, and one parameter avoids that. DegradeScene.FLOATING_SCREEN and DegradeScene.ANIM_GIFT need to exist in the enum, and isDegraded needs to know about them. I still need to check how those scenes are configured.

On top of that helper I add three entry points. For the floating gift screen, FloatUniversalGiftMsgJson.resolveAnimUrl uses the v2 pair when either animation_url_v2 or animation_url_v2_low is non-empty, and the first pair otherwise. Deciding on the whole pair, not on the normal URL alone, matters. If a message has only animation_url_v2_low, it should still get a v2 asset and not fall back to the older animation_url. For the floating activity screen, getActivityFloatAnimUrl uses the Arabic pair when RtlHelper.isRtl() is true and either animation_url_ar or animation_url_ar_low is non-empty. In every other case it uses the plain pair. For gifts, resolveType passes show_url and show_url_low under ANIM_GIFT, and a null message gives null. The name resolveType does not describe very well what it returns. I keep it as is, although call sites will probably have to use that exact name.

The callers are the part that still needs a look. The floating activity helper should get its animUrl from the new resolver. Its AnimBean there now carries only animType and showUrl. The gift banner and effect paths should take the gift URL from resolveType and stop reading show_url directly. Other code builds GiftMsgJson with gift_id, type and show_url, and compares combos by member id, gift_id and to_members. Those parts should still compile and behave the same once gift URLs go through this helper. There are probably more places that read animation_url or show_url directly, and I should search for them.

Tests should pin down the selection table for each scene. When the scene is degraded and a low URL is given, the low URL wins. When it is degraded and the low URL is empty, the normal URL is used. When it is not degraded and the normal URL is empty, the low URL is used. When both are null, the result is null. For the gift screen I want one test with only animation_url_v2_low set, to check that the v2 pair is chosen. For the activity screen I want RTL with an empty Arabic pair falling back to the plain pair, and LTR ignoring the Arabic URLs completely. I also want a test that the mic voice getters still return what they did before, and one that a degraded ANIM_GIFT does not change the mic seat result.